Reflective class lookups are spread across several helpers. This fragment calls ClassTable.lookup, while other activities use DebugHelper.resolveClass or ReflectionClasses.load, and all of them take the same three arguments: an id, a char key and a number. Having three names for one operation makes the code hard to follow and easy to get out of sync. Every screen should go through one shared resolver, and each call should keep resolving exactly the class and fields it resolves today. Behaviour must not change, only which entry point the call sites use.

In this fragment, every reflective step in the cached-result block goes through ClassTable.lookup. It reads the stored time from the field "RemoteActionCompatParcelizer", reads or writes the cached object in "write", calls the static method "RemoteActionCompatParcelizer" with a Context and an int, and calls "read", "write" and "IconCompatParcelizer" on the result. Each call passes an int id, a char and an int. These are built from expressions like 447 - (KeyEvent.getMaxKeyCode() >> 16) or 861 - TextUtils.indexOf("", ""), and the result is cast to Class before getField or getMethod runs.

The problem is not in this logic. It is that the same lookup has several names. BaseInjectingActivity calls DebugHelper.resolveClass, PrivacyNoticeActivity calls ReflectionClasses.load, and InjectableActivity and this fragment call ClassTable.lookup. All of them take the same argument shape, and their results are cast to Class, or to Class<?> in InjectableActivity. Anyone reading one screen has to check whether the helper there matches the one elsewhere. I want a single ClassResolver.resolve in package o, and every call site should use it.

I could keep the old helpers as thin wrappers that forward to the new resolver, which would leave most call sites alone. I don't want that. The point is to remove the ambiguity, and wrappers would keep three names alive and make it unclear which one new code should use. Changing the call sites directly keeps the change mechanical, one name swapped for another.

I must not change the argument expressions. A comment in PrivacyNoticeActivity says the resolver receives only the numbers these expressions evaluate to, so any rewrite has to keep the same values. I leave expressions like (char) (44576 - View.resolveSizeAndState(0, 0, 0)) and 15 - TextUtils.lastIndexOf("", '0') exactly as they are. I don't fold them into constants, even where that looks tidier, because that is a separate and riskier change. The timestamp checks, the 1966L window, the order of storing the result before the time, and the try/catch blocks that unwrap getCause all stay untouched.

This file is in package app and the resolver lives in package o, so I need import o.ClassResolver at the top. ClassTable needed no import here, so there is no import to remove. InjectableActivity gets the same import. I still need to check that BaseInjectingActivity and PrivacyNoticeActivity can see ClassResolver, since the parts shown only change their call sites. I also need to check whether ClassTable, DebugHelper and ReflectionClasses have other callers. If they don't, they can probably be deleted, but I'll confirm by searching the project rather than assume.

A test should pin down that, for each argument triple used in this fragment, ClassResolver.resolve returns the same Class the old lookup returned. For example, it should return the same Class for the triples around 447/44576/16 and 861/39164/13. It should also check that the fields and methods named above resolve on those classes. A second test should run the fragment's cached path twice inside the reuse window and once after it. It should confirm that the stored result and timestamp are read and written as before, so the only observable difference is the entry point's name.